Callers configure the shared timedialog dialogs (SuccessDialog, ConfirmDialog) with inconsistent, outdated setter names such as setImage, setIcon, setIconColor, setPositiveButton and setOnConfirmed. These no longer line up with the dialog API the app now uses elsewhere. The cards screen's delete-confirmation and removal-success dialogs should use the current API so the module compiles, and both dialogs should look and behave exactly as before.

In the cards presenter, the success dialog shown after a card is removed sets the masterpass image at size 150 through setImage, the check icon through setIcon, and the green tint through setIconColor. confirmDeleteCard builds a ConfirmDialog and calls setMessage, setPositiveButton, setNegativeButton, setImage and setOnConfirmed. These names are probably out of step with the dialog classes. Other callers are being moved to one vocabulary: setIconRes, setIconTint and setSecondaryIcon on SuccessDialog, and setMessageText and setOnConfirm on ConfirmDialog. I am applying the same mapping here rather than keeping compatibility aliases, because a single naming scheme across all call sites is the goal. On ConfirmDialog the button labels become setOkTextRes and setCancelTextRes, and the image becomes setSecondaryIcon with the same arguments.

Behaviour must not change. The message strings, R.string.action_delete and R.string.action_close, the 150 size with a null third argument, setCancelable(true), and the lambda that calls deleteCard and returns Unit.INSTANCE all stay as they are. SuccessDialog.setMessage keeps its name, so only the icon calls change on that dialog. Other call sites (CardsActivity, TopupActivity, the withdrawal presenters) need the same renames. A test should check that confirming the dialog triggers deleteCard for the chosen item and that both labels and the secondary icon are still applied.